Signing in never applies the feature toggles the server sends for the account, so features gated on them (the terminal's AI assistant, for one) stay off for accounts that should have them. Toggles left from an earlier sign-in also never go away. After sign-in, the app should reflect exactly the account's current toggles.

SignedInAccountStore saves the signed-in account's state. It works out the expired-screen type from the bulk data and writes it into storage.preferences. It does nothing with account.featureToggles. TermiusStorage's feature checks probably read booleans named "feature_<name>" from insensitiveKeyValueRepository, so nothing the server switches on ever reaches them. The AI assistant test currently gets around this by writing "feature_ai_assistant" straight into that repository. It should instead sign in through LoginActivity against the sync API stub, with feature_toggles holding "ai_assistant".

I write the toggles in the same save path, into the repository the checks read. I don't put them in storage.preferences. To drop stale toggles, I remove every key with the FEATURE_PREFIX prefix first, then put true for each name in the list. I do both in one editor and apply it once. If featureToggles is null, I treat it as empty, so every feature key is cleared. A test should sign in with a toggle and see the feature turn on. It should also sign in again without that toggle and see it turn off.